Some coupons can only be used during a daily time window, set by their available start and end times. The app has no way to tell whether such a coupon is currently outside that window. Without this, the app cannot treat those coupons as unavailable, and users may try to redeem them at times they cannot be used.

The CouponApiResponse data class already carries availableStartTime and availableEndTime as nullable strings in HH:mm:ss form. Nothing on it turns them into a yes/no answer about the current time, so every caller would have to parse and compare them itself. I am putting a small method on the response class so the check lives next to the fields. It returns false when either time is missing, which means coupons without a window are never treated as time-expired. It parses both times with Joda LocalTime, takes LocalTime.now(), and reports expired when now is before the start or after the end. Because of the isBefore and isAfter comparisons, the exact boundary times still count as inside the window.

There are some edge cases. A window that crosses midnight, where end is earlier than start, would be reported as expired all day, so that case probably needs a look. A malformed string would throw from parse instead of returning false. Callers in the wallet UI still need to use the new method, and the fragment's itemRenderers type is changing alongside this work.

Tests should pin down these cases:
- a missing start or end time returns false,
- the boundary times return false,
- times before the start and after the end return true.

To make those tests deterministic, the clock needs to be controllable.